In TileTextureBrush, the fields used to clear a rectangle on the canvas are named path2, paint2 and bounds2. Those names say nothing about what the fields are for and make the clearing code hard to follow next to the brush's other paint and mask fields. The fields should get descriptive names so their role is obvious. Behavior must stay exactly as it is.

The brush keeps a Path, a Paint and a RectF whose only visible use is in the block that wipes a rectangle r. That block sets the paint to a transparent fill with the CLEAR xfermode, copies r into the RectF, builds a rectangular path from it and draws that path on the canvas. A NullPointerException in this block is caught and ignored. The "2" suffixes look like they were meant to tell these apart from other fields, but the code does not show what they are being told apart from. I'll rename all three to clearPath, clearPaint and clearBounds. That matches the existing clearMode field and states their purpose. This is a rename only.

The block also allocates a new RectF every time before calling set(r). That looks wasteful, but I'm leaving it alone so this change stays a behavior-neutral rename. Because the fields are private, nothing outside this class can reference them. I still need to check the rest of the class for any other uses of the old names. A test that clears a region and then checks the pixels are fully transparent should pass both before and after the rename.